When rows of the selected-video list are recycled, a frame still loading for the video a row showed before can finish late and show up on a row that now holds a different video, or on the empty placeholder row. Each row should show only its own video's frame.

In onBindViewHolder, a video row starts a Glide bitmap load that grabs the frame at 1000000 microseconds and delivers it to an anonymous SimpleTarget. The target's onResourceReady probably sets the bitmap on iv, and it also calls Head_dowload.saveImage. That target is not bound to the ImageView, so Glide never cancels it when the ViewHolder is rebound. A slow frame extraction for the row's earlier video can therefore finish after the rebind, put the wrong picture on the row and save it.

I keep the custom target because saveImage has to run on delivery, so a plain into(iv) won't do. Instead I store the target returned by into() in a view tag keyed by R.id.item_shop_pic, and at the start of every bind I clear whatever is stored there. The clear runs on every bind, including the placeholder branch. On the first bind the tag is null, and Glide's clear should be a no-op for that. BuiCircleAdapter and BuiCircleAdapters get the same treatment. A test should bind a row to video A, rebind it to video B before A's frame arrives, and check that neither A's frame nor A's saveImage call reaches the row.